AccountType, OrderEntryAPI and MessageView each live in one package now. This file in CVS.orderentry2 still imports them from old, scattered locations, so it no longer resolves against the consolidated types. It needs to point at the single shared packages so the module compiles and stays consistent with its peers.

This file imports AccountType and OrderEntryAPI from CVS.client.orderentry and MessageView from CVS.trading.order. Those types now have one home each: AccountType and OrderEntryAPI in CVS.orderentry, MessageView in CVS.r.order. Many other classes across the project are being repointed to these same packages. If this file keeps the old imports, it either fails to compile or ends up with a duplicate type that does not match what callers pass in. I only need to change these three import lines. The other imports, such as QuoteSource and TradingSession under CVS.client.orderentry.core.session, AccountSettings under CVS.trading.order, and the util and collections imports, stay as they are. I am not adding aliases or forwarding classes at the old locations, because the other files in the codebase all move to the canonical packages directly.

Some things still need a look. AccountSettings stays in CVS.trading.order, so I should check that its method signatures now use the new MessageView and not the old one. QuoteSource and TradingSession may also refer to the moved types. The real test is a clean compile of the module. After that, a quick check that code building MessageView objects still passes them through this class without type mismatches.